One-key login should reach the game both on a fresh start and after the plug-in's logout arrives while the number prefetched at start is still held. The second path currently can't be relied on, so a player who logs out cannot get back in with one-key login.

In `SDKSnsLogin`, `showLoading()` creates the loading dialog through `DialogFactory.loading()` only on the first call. After that it keeps the same `Dialog` and calls `show()` on it whenever it is not visible, and `dismissLoading()` never clears it. After a logout, the screen that dialog was built on may be gone, so showing it again probably breaks the second login. I could keep reusing the dialog and try to repair which screen it belongs to. It is simpler to treat any dialog that is not showing as stale and open a new one through `DialogFactory.loading()`, which uses the SDK's current activity. `dismissLoading()` should then also set `loading` to null, and the field comment needs updating.

The existing `oneKeyLoginReachesGame` test only runs the logout case, though its comment says "also" for it. I'll split it into two tests. One does a plain start, `login()` and `assertLoggedIn()`. A separate `oneKeyLoginAfterLogoutReachesGame` waits for `isSupportOneKey`, publishes `THIRD_LOGOUT` and then logs in. That way a failure points at the path that broke.